The coupon-picking bottom sheet is broken. Its click handlers reach into the dialog for an adapter, a "set position" call and a "notify selected" call that don't exist or aren't visible to them, so the module doesn't build. The dialog also drives the row highlight through the adapter's status setting, which on the "my coupons" pages means which tab a row belongs to (unused, used, expired). Tapping a selected coupon again should clear the highlight, but the tapped row stays marked. The highlight should always match the current choice, including none, and the module should build again.

Right now the dialog keeps `lastSelectPosition`, `emptyView` and `couponAdapter` private, and it routes the selection through `couponAdapter?.setStatus(...)`. The new `CouponFrag` uses `setStatus` for the coupon's state tab, so the dialog is putting a selection index into a field that means something else. The toggle in the dialog is wrong in a second way. It works out `lastSelectPosition` correctly: -1 when the same row is tapped twice, otherwise the tapped position. But it then passes the raw `position` to the adapter and never calls notify, so an unselect never shows and rows that are already drawn are not redrawn. The item and child click listeners are separate classes that call `dialog.adapter`, `setPosition` and `notifySelected`. None of these match what the dialog has, which is why the build fails.

I'll use the adapter's selection setter, `setSelect`, for selection, and keep `setStatus` for status. On toggle I'll pass `lastSelectPosition`, not `position`, so -1 clears the highlight, and then call `notifyDataSetChanged`. The listeners need to read and write the dialog's state. So rather than add forwarding methods, I'll make `lastSelectPosition`, `emptyView`, `couponAdapter` and `invokeSelectionListener` public and point the listeners at those names. The child listener fires the selection listener before `dismiss`, so the dialog is still attached when the caller gets the coupon. The view-model observers change to the `couponList` and `resultError` properties. That matches how `CouponFrag` and `CouponSelectAct` now read their view models, but I still need to check that the dialog's view model exposes them under those names.

The cases to test are these. A preselected position should show as selected on the first render, because the selection is applied before the data. Tapping the selected row twice should leave no row highlighted, and the listener should get a null coupon with -1. Choosing "use" should report that coupon and then close the sheet. A row where the adapter returns no `Coupon` should be ignored.